Type names such as int, Number or String get wrapped in a generic named type, whether they come from an expression's declared type or from a type annotation. They are never recognised as primitives. Primitive names should yield primitive types so that assignability checks and type text behave correctly. A named type should also remember where its name has to be looked up.

Today JSTypeImpl holds only a name and a JSTypeSource. JSResolveUtil builds a new JSTypeImpl for any named expression type, and the new type parser needs the same thing for each bare name it reads. So a primitive name like int ends up as an ordinary named type. I want one static factory on JSTypeImpl that asks JSPrimitiveTypeImpl.getPrimitiveType first, passing the source's element, and returns a plain JSTypeImpl only when that gives null. That way every caller gets the same choice. I am not putting primitive checks into each call site.

The source can be null, so both the factory and the constructor must guard it. I also store the source element as a package-visible scope field, because resolving the name later through findType needs a place to look from. findType returns null when the scope is null. The JSResolveUtil call site and the parser's parsePrimary switch to the factory. A test should check that int becomes a primitive, that a class name stays a JSTypeImpl, and that a null source does not throw.